The binding classes for our layouts, including MelriTecBindingImpl, declare their constructors with androidx.databinding.DataBindingComponent, a name that does not match the component type the rest of the binding code uses, androidx.databinding.c. They should accept that type so the bindings build and link consistently with their superclasses and the library.

Today MelriTecBindingImpl has a public constructor and a private three-argument constructor. Both take a DataBindingComponent; the public one passes it to mapBindings (with 6 slots and idIndexMap), and the private one passes it to the DropdownFormBinding3 superclass. The component type the superclasses and mapBindings are written against is probably androidx.databinding.c, and it is unclear why it has that name. The parameter types therefore probably do not line up. The fix is to declare the parameter as androidx.databinding.c in both constructors. Java has no type alias, and a wrapper or cast at each call site would only hide the mismatch.

Nothing else in this class needs to change. The slot count, idIndexMap, and the order and casts of the views passed to super all stay as they are. The same rename is needed in every sibling binding, such as CartItemBindingImpl, LeaveCreditsBinding and ChildInfoBinding, and any factory that calls these constructors still needs a look. A test should check that the module compiles and that inflating this layout fills slots 2 and 4 as AutoCompleteTextView.